The screen-size check in MainActivity that decides whether to switch to the large layout is hard to read. It uses cryptic names like ker, dens and densy, and keeps the 6.0 and 6.2 inch thresholds in throwaway variables named inter6 and inter62. The logic should stay exactly the same, but read clearly to whoever maintains it next.

Right now the code reads the real display metrics and divides the pixel width and height by the per-axis dpi to get inches. It takes the diagonal with Math.sqrt and computes the height/width ratio with a float cast. Then it calls textsize() and maxheight() when the diagonal is at least 6.2, or when it is at least 6.0 and the ratio is at least 1.9. The trouble is purely naming. "ker" hides that it is the aspect ratio. dens/densy are one-shot aliases for dm.xdpi/dm.ydpi. inter6 and inter62 are locals holding literals that are used only once.

I'll rename ker to aspectRatio and use dm.xdpi and dm.ydpi directly in the divisions. I'll inline 6.0 and 6.2 into the condition. The comment right above already explains what those numbers mean, so named constants would add little. The comparisons must stay exactly >= with the same grouping, and the float cast on h must stay so the division doesn't become integer division. The 1080x2160 at 420 dpi example in the comment should still come out below the threshold.